ConsumerUserProfile and many related classes mark their nullness with annotations whose names, such as aqp and aqq from atak.core, are unclear. This means nothing to readers and gives Kotlin callers and lint no reliable contract. Nullness should use the standard AndroidX annotations so the non-null guarantees are obvious and tool-checked.

ConsumerUserProfile is a singleton. It returns fixed values, and its shared TrackingFrequency is built from the same 1800 interval on both sides. The class annotates INSTANCE, the private defaultTrackingFrequency field and getDefaultTrackingFrequency with atak.core.aqp. Across the sibling files, aqp sits wherever a value can never be null, and aqq marks the return of methods like parseCotEvent, whose doc says it returns null on failure. So aqp plainly means non-null and aqq nullable. I could keep aqp and just document it. But its name is unclear, it ties this shared API package to atak.core, and Kotlin and lint probably do not recognise it. androidx.annotation.NonNull gives the same contract with standard tooling, so I swap the import and every use.

None of this touches behaviour. The returned values stay the same. UserProfile's getDefaultTrackingFrequency already carries the same marker, and I convert that interface too so the override's annotation still matches. The same swap goes through every other file that imports aqp or aqq, mapping aqq to Nullable. After that, a search should find no remaining atak.core.aqp or aqq imports. The build also needs the androidx.annotation dependency, which I still need to confirm. No new test is needed; a clean compile and lint run is the check.